Editing one clock from a template group changes the other clocks too. In the template clocks screen, if I open one clock (say the weekend one at 09:30), scroll its hour, save, and decline to link it to the others, all the other clocks in the list get the new time anyway. That ignores the choice I just made. Scrolling one clock's time in its editor should change only that clock unless I agree to link them. Scrolling the group time on the template screen itself should still move every clock in the group.

The template clocks screen listens for time-wheel scroll broadcasts through its AdjustTimeScrollReceiver. When the BROADCAST_ADJUST_TIME_VIEW_STOP_SCROLL action arrives and mSetClockTimeView exists, it checks whether the parent template's group variable is "$group_time" or "$clock_time". If so, it copies the time to every clock in the list, ticked or not. That is right when the user scrolls the group time wheel in the screen's own header.

The trouble is that the editor opened over this screen uses the same time wheel, so it sends the same broadcast. The template screen is still alive underneath and still registered, so it treats the editor's scroll as a group-time change and overwrites every row. The editor's linkage question then means nothing. If the user answers "don't link", the other clocks have already been moved.

The fix I'm considering is to ignore that broadcast unless the template screen is in front. There are other options. I could unregister the receiver in onPause and register it again in onResume. That touches the registration code and risks missing or doubling a registration. I could give the editor's wheel its own action or add a sender extra, but the wheel is shared, and changing it spreads the fix into other screens. A simple boolean is the smallest change. I set it true after super.onResume and false before super.onPause, and add it to the existing mSetClockTimeView null check. I'll gate only the STOP_SCROLL branch. Any other actions the receiver handles still need a look, to see whether the editor triggers them too. A dialog over the template screen does not pause it, so the header wheel keeps working there. That is the behaviour I want.

The tests need the most work. The current setHour calls setCurrentItem on the wheel directly, which probably never sends the scroll broadcast, so the bug cannot show up in the tests. I'll drive the wheel with a real touch sequence: a down, a run of moves over a number of rows, an up, then idle the main looper so the wheel settles and broadcasts. Row height comes from the wheel height divided by five. That assumes five visible rows, which is worth checking against the widget. The wheel needs a layout first, so I'll pull the existing measure/layout code out of clickItem into a shared helper. The existing linkage test then drags the hour up one row instead of setting it to 8.

The lifecycle also has to be real. The template screen must actually pause while the editor is open and resume once the result comes back. Otherwise the new flag would never become false in the test. So I'll build the template activity with an ActivityController kept in a field. Pausing happens when an editor opens, and resuming happens when its result is handed back. The helpers that touch it can no longer be static.

Two new tests should pin the behaviour down. Dragging the header hour wheel two rows (07 to 09) and saving must give both clocks of 科学起床闹钟 09:00. Opening the weekend clock of the group with 07:30 and 09:30 clocks, dragging its hour up one row, and declining the link must leave row 0 at 07:30 and row 1 at 10:30. Separately, the ring-download test asserts the ring file is absent, but the sounds folder outlives a test. It should delete the file first instead of asserting.